The lesson list screen and several neighbouring activities are harder to read than they should be. The ad-placement helpers take opaque parameters called `b` and `i`, and only a comment says what they mean. View lookups carry casts that are no longer needed. The lesson detail screen finds its tests fragment through a tag built from a hard-coded numeric resource id, which breaks silently when ids are regenerated. I'd like this cleaned up so the code explains itself and the fragment lookup stops depending on a magic number. The app's behaviour, including where ads land in the list, must stay exactly the same.

In the lessons list activity, `loadAds(boolean b, int i)` decides whether ads are shown at all. If `SessionState.showInterstitial` is false, it goes straight to `insertAdsIntoList(b, i)`. Otherwise it starts an ad loader and calls the same method once `adLoader.isLoading()` turns false, on both the success path and the error path. `insertAdsIntoList` exits through `finishLoading(b)` when `nativeAds` is empty. Otherwise it computes an offset and a starting index from `b` and `i`, inserts each ad, replaces `nativeAds` with a fresh list, and calls `finishLoading(b)`. That method always calls `adapter.notifyDataSetChanged()`, and calls `adapter.finishLoading()` only when `b` is true. The meaning of `b` (this is a load-more page) and `i` (where that page starts) lives in a javadoc above `loadAds` and nowhere else, so anyone reading `insertAdsIntoList` or `finishLoading` has to scroll back to decode them.

The fix I want is to rename the parameters to `isLoadMore` and `startIndex` in all three methods and at every call site. The javadoc then becomes redundant, and I'll drop it. The ternaries in `insertAdsIntoList` hint that first load and load-more could be split into two methods. I'm not doing that. It would duplicate the offset logic and both ad-loader callbacks, and change call structure in code whose behaviour I want to leave untouched. A rename keeps the arithmetic identical: the offset is `items.size() / nativeAds.size() + 1` on a first load, and `(items.size() - startIndex) / nativeAds.size() + 1` on load-more. The start index is 0 or `startIndex`. The worked examples in the existing comment stay accurate, so I'll keep that comment.

Separately, `onCreate` casts every `findViewById` result: `Toolbar`, `RecyclerView`, `LinearLayout`, `CircularProgressView`. These are probably redundant, since `findViewById` is generic on the SDK and AppCompat versions this project most likely uses, and the type is inferred from the assignment target. I'll drop them. I'll confirm compile settings still allow inference, because any that don't would stop compiling rather than misbehave.

The same cleanup applies in the sibling activities. The category test list repeats the same lookups. The lesson detail screen has a `toolbar2` field with no `toolbar` beside it, so it becomes `toolbar`. Its tests fragment is looked up with the literal tag `"android:switcher:2131362658:1"`. That number is a generated resource id and can shift whenever resources change, which would make `findFragmentByTag` return null and `filterTests` throw. Building the tag from `R.id.viewpager` keeps the pager adapter's naming scheme without the magic number.

The affiliate screen has redundant double parentheses around `getString` arguments. It also formats `R.string.get_coin_content` from the wallet and discards the result. That call has no effect, so removing it is safe. Other files are likely to have the same redundant-cast pattern, and I'll sweep them in the same spirit.

No behaviour should move, so a test should pin the ad placement. For a first load of 10 items and 3 ads, ads belong at 0, 4 and 8. For load-more with 30 items, start 20 and 2 ads, they belong at 20 and 26. `adapter.finishLoading()` must be called only on the load-more path, whether ads arrived, failed, or were disabled. For the detail screen, a check that the search filter still reaches the tests fragment after the tag change is worth having.